The keyboard widgets in the UI library don't use the generated `R` class for their resources. They go through a separate `AppResources` table for the layout, the key ids, the styleable attributes, the colours and the theme attributes. That is a second list to keep in step with the layouts and attrs, and a stale entry could hand a view the wrong id without any warning. I want the full keyboard view and its sibling keyboards to use the library's own resources directly. The keys should look, click and long-press exactly as they do today.

Today `FIREKeyboardAllView` inflates its layout through `AppResources.LayoutRes.fire_keyboard_all_view`. In `initButtons` it fills `buttons` through a long run of `findViewById(AppResources.IdRes.btn_…)` calls, in a fixed order: q–p, a–l, z–m, digits with 0 last, then point, at, underline, clear, backspace, confirm, slash and midline. `onClick` compares `v.getId()` against `AppResources.IdRes.btn_at`, `btn_backspace` and `btn_confirm`. Those three go to `inputHandler`, and everything else falls through to `super.onClick`. The file already imports `com.elnolin.lib.ui.R`, so the generated class is right there. The lookups just take a detour through the mirror.

The problem is that indirection. Every new key or renamed id needs an edit in two places. If the mirror drifts, `findViewById` can return null or the wrong view. A comment in this class says the styling step does not check for null, so a missing button would probably fail later, far from the real cause. Pointing straight at `R.layout` and `R.id` removes that second source of truth. A misspelled or deleted id then stops compiling, instead of depending on the mirror being kept current.

I'll do a plain substitution: the same names under `R.layout` and `R.id`, with no reordering. The order of `buttons` matters because the base class styles and wires each entry, and I want no behavioural drift. I'm not using a `switch` in `onClick` even though it might read better. Ids in a library module's `R` are probably not compile-time constants, so the existing if/else chain is the form that keeps working. Once nothing references `AppResources`, its import goes.

This can't stop at one file. `FIREKeyboardNumberABCDView` and `FIREKeyboardDecimalPadView` get the same treatment for their layouts, ids and backspace check. `FIREAbstractKeyboardView` also has to move over: the styleable lookups become `R.styleable.FIREKeyboardView` and its indices. The old `MiscRes` entries passed to `applyItemStyle` become `R.attr` values, because they are resolved through `ThemeAttrs.resolveDrawableAttr`, and the text colours become `R.color`. The `img_backspace` and `btn_backspace` lookups in the base class move to `R.id` as well. After that I still need to check whether anything else in the project uses `AppResources` before deciding if that class can go.

A few edge cases need care. The base class binds a long press only when `btn_backspace` is found, and styles the backspace icon only when `img_backspace` is found. Those null checks stay, so a layout without those views is still fine. Clear is deliberately not intercepted in `onClick` and has to keep reaching `onKeyClick`. The at key has to keep going to `onAtClick`, not the generic path. The mapping from `MiscRes` to `R.attr` is the part most likely to go wrong: if I swap it to a drawable id by mistake, `resolveDrawableAttr` would resolve the wrong thing.

A test should inflate each keyboard and assert that every entry in `buttons` is non-null. It should also check that tapping at, backspace and confirm on the full keyboard reaches the matching `inputHandler` method, and that clear, a letter and a digit reach `onKeyClick`. A long press on backspace should still clear. For each of the three `fire_keyboard_item_type` values, the keys should get the expected text colour, and the backspace icon should resolve to a non-null drawable.